The method on ExportBasedTask named getExportId does not return an export's id. It returns the UUID of the connection behind the first export unit. The name misleads anyone reading callers such as the serialization that writes "connectionUUID". Rename it so the name says it returns a connection id.

Today getExportId returns null when transferJob has no units. Otherwise it returns the id of the connection on the first unit, cast to ExportUnit. That is the same value getConnectionIds wraps in a singleton list. So the method is really the single-connection form of getConnectionIds, and calling it an "export id" suggests an identity the task does not have. A caller like BsonArchiveImportTask.toMap then puts that value under "connectionUUID", which looks inconsistent.

I'll rename the method to getConnectionId and keep its behaviour as it is. That covers the empty-units null and the first-unit choice. The constructor javadoc and the comment in getConnectionIds name the method, so both need updating. BsonArchiveImportTask.toMap must call the new name. Other subclasses and callers probably use the old name too and need a look. The map key stays "connectionUUID", so the serialized output does not change. A test should check that getConnectionId returns null for an empty job and the first unit's connection id otherwise, and that toMap still writes the same key.